ImgInfo is moving out of the domain.comm package into domain, and the profile screens no longer build against it. The picture-dialog dismiss listener also cannot reach ProfileActivity's dialog. Both need fixing so the profile and user-center screens compile and the dialog closes again.

ImgInfo now lives in com.valneria.vkan.domain instead of com.valneria.vkan.domain.comm. ProfileActivity still imports the old path, so it fails to compile. The same stale import sits in the other screens that use ImgInfo, such as UserCenterFragment. In updateUI that fragment also reads updateUser.background as an ImageDomain, which matches neither the field's type nor the new ImgInfo usage. Every import needs repointing, and the typed local in updateUI becomes ImgInfo. Other users of the old package probably exist and still need a search.

The second problem is ProfileDismissClickListener. It calls owner.pictureDialog.dismiss(), but ProfileActivity has no such field; its dialog is the private mDialog. I could add a getter or a dismiss method on the activity. The smallest fix is to make mDialog package-private and have the listener dismiss owner.mDialog directly. That only works if the listener stays in the activity's package, which is worth checking.

To test, open the picture dialog and tap dismiss. It should close with nothing picked. Also check that the user-center background still reloads only when its src differs from bgImg.